In MessageManager's "deleteConfirmation" handling, `actionId` is copied into a local `id` that only serves as an alias. This is a small readability cleanup: the branch should read `actionId` directly, and the confirmation text and the delete link target must stay exactly as they are now.

When the path ends with "deleteConfirmation", the branch copies `actionId` into a local `id`. It then uses `id` twice. First it checks `"all".equals(id)` to choose between language string 35 and language string 3 for the delete screen. Then it appends `id` after "delete" and '&' to build the local target passed to `MaxScreens.localTarget`. The local is never reassigned, so it adds nothing but one more name to track. I'll drop it and refer to `actionId` at both places.

The only risk is changing behaviour, and there is none as long as `actionId` is not reassigned between the check and the StringBuffer build. I should confirm that in the surrounding method; nothing in the visible branch writes to it. No other code refers to this local, so nothing else needs to change. A test should pin down two cases. With `actionId` equal to "all", the screen must show string 35 and the target must be "delete&all". For any other id, it must show string 3 and the target must be "delete&" plus that id.